The PIN screen's network calls spell out fully qualified Volley class names inline, such as com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file already imports Request, RequestQueue and VolleyError the normal way, so the long names sit oddly beside short ones and make the request-building code harder to scan. The PIN-recovery request and the other request to the "personalizewindow" endpoint should read like ordinary imported code, consistent with the personalize screen. Behaviour must not change.

In WindowPINActivity, recoverPinByEmail and the later method that clears thirdPin both build a POST request to AppUtils.baseUrl plus "personalizewindow". Each one creates it with `new com.android.volley.toolbox.StringRequest(...)` and passes anonymous `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener` instances. Request, RequestQueue, RetryPolicy and VolleyError are already imported, so only these two classes are written out in full. That mix is the whole problem. It is a readability issue, not a functional one.

The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names at all six points of use. I'm keeping the declared type as `Request<String>` rather than narrowing it to StringRequest, so the later setRetryPolicy and enqueue calls see exactly the same type they see now. Before adding the import I need to check that nothing else in this file is named Response, such as a model class or a field. A clash would either fail to compile or quietly bind the name to the wrong class. Since it compiles against the same Volley types, the bytecode should come out the same.

WindowPersonalizeActivity has the same pattern in fetchCategories and in its second request, so I'll apply the same imports and short names there to keep the two screens consistent. There's no behaviour to test. A clean build plus a quick manual run of PIN recovery and the other personalize-window request is enough to confirm the listeners still fire and the progress dialog still gets dismissed on error.